The kind-3 account task in v_2 is still typed against our own http wrapper, ApiCall and ApiResponse, which exposes raw.isSuccessful(), raw.code and a body field. The networking layer it works with is moving to Retrofit, and the code that builds these calls now produces Retrofit calls. This task needs to accept and run those calls so the account request keeps working. Its HTTP-error, empty-body and business-error handling must behave exactly as before.

Kind 3 of v_2 keeps the call in g and the TaskCallback in h. Its run branch executes the call synchronously. On a non-successful status it reports ErrorMapper.mapHttpCode of the status code through e0_2.A and returns. A null body becomes ErrorType.SERVER. Otherwise it continues with the body, which it has already cast to AccountApiResponse. Everything reaches the wrapper through response.raw and the body field. Callers elsewhere, such as TaskRunnable and FeedbackClickListener, now hand over retrofit2.Call. A cast to ApiCall would then fail at runtime, so this class has to speak Retrofit directly.

I keep the change mechanical. The imports become retrofit2.Call and retrofit2.Response, and the kind-3 constructor parameter becomes Call. response.raw.isSuccessful() becomes isSuccessful(), raw.code becomes code(), and the body field becomes body(). I also update the javadoc on g to say Call. I'm not adding an adapter that wraps Retrofit back into ApiCall. That would keep a second abstraction alive just for this file while the surrounding code drops it. The IOException path around execute() should stay as it is, since Retrofit's execute throws the same checked exception. Whoever constructs kind 3 probably needs checking to confirm it now passes a Retrofit Call. A test should pin down three things: a non-2xx code is mapped through mapHttpCode, a 2xx with a null body gives SERVER, and a successful body goes on to the existing body handling.